The payment screen's plugin result handler still expects the old `PluginResult`/`PluginResultHandler` types and the old raw message type. The rest of the payment code now works with `com.s1.lib.plugin` results that carry Gson `JsonObject` messages, so this handler no longer fits. It should keep attaching the order id to the result message.

Right now the handler imports `PluginResult` and `PluginResultHandler` from `com.privebex.lib.plugin`. It casts the raw message to a type named `z`, whose meaning is unclear, and uses its `a(...)` overloads to test for and set `order_id`. Other code, such as the `PriveBex` order flow and the stats path in `PriveBexActivity`, now casts the raw message to `JsonObject`. The handler interface is also moving to `com.s1.lib.plugin`. Left as is, this class would not implement the handler type that callers pass around, and any cast of a `JsonObject` message to `z` would fail.

I'll switch the imports and use `JsonObject` throughout: `has("order_id")` for the check and `addProperty` for the fill-in. The logic stays the same. A null message still becomes a fresh object. An `order_id` the plugin already set is not overwritten. The message is still written back through `setRawMessage`.

Tests should check three things:
- A null raw message ends up as a `JsonObject` carrying the activity's `order.id`.
- An existing `order_id` is preserved.
- The result passed on holds a `JsonObject`, since `PriveBex` reads `order_id` from it with `getAsString`.